The Robolectric UI tests write PNG screenshots into target/ during runs. These files are leftover debugging output that nothing checks. They add noise, slow the tests, and leave stray files after each run. The tests should only drive the app and assert on what it shows.

In MerchantListFragmentTest, after logging in as seller and tapping the 商家 row, the test saves a screenshot of the merchant list to target/j1-merchant.png. Nothing ever reads that image, and the assertion on titles is the real check. The java.io.File import exists only for that call. The same pattern appears in the home, information, photography and webview tests. I am dropping the screenshot call and the import here so the file no longer depends on screenshot helpers in the driver.

I am also tidying the driver. Its screenshotScreen helper goes away, and tapRow becomes a call to tapIn on the current screen. The stray init block that clears the DBClient pool moves into the reset code. It still needs a check that no other test calls the screenshot helpers. After the change the merchant test should still pass, its title assertions should be unchanged, and running it should leave no PNG in target/.